The write-only properties on the view builder classes (for example `itemBackground`, `selectedItemId` and `onNavigationItemSelectedListener` on `BottomNavigationView_`, and the same pattern on `FrameLayout_`, `MaterialCardView_`, `AppBarLayout_`, `EditText_`, `DialerFilter_`, `FlowLayout_` and others) are hidden as a whole. A plain assignment such as `itemBackground = drawable` does not resolve in user code, which defeats the purpose of these properties. Assignments should compile and feed the stored property value. Reading a property should still fail at compile time, because these properties have no meaningful value to read back.

Each of these builder properties is a `var` whose getter throws `IllegalStateException` and whose setter forwards the value into a private `Property` holder. On `BottomNavigationView_` the setter calls `updateProp`, and the `Property` holder carries a name, a default and a setter reference such as `BottomNavigationView::setItemBackground`. The getter exists only because Kotlin requires one on a `var`. To keep it from being called, the property carries `@Deprecated("", level = DeprecationLevel.HIDDEN)`.

The annotation sits on the property itself, so it applies to the whole property and not just the getter. A hidden property cannot be resolved at all, so the setter disappears along with the getter. The result is not what we want: writing `selectedItemId = R.id.home` inside a builder block fails to resolve, and so does the throwing getter the class means to hide.

The fix is to give the annotation a use-site target so it lands on the getter only: `@get:Deprecated("", level = DeprecationLevel.HIDDEN)`. The getter stays unreachable from source, the setter becomes a normal visible member, and the existing "getters are hidden and always throw" comment finally matches the behaviour. I considered dropping the annotation entirely, but then a read would compile and only blow up at runtime with `IllegalStateException`, which is worse. I also considered turning each property into a setter function, but that would change the assignment syntax users are meant to write and would touch every call site. The one-word target change keeps the public shape intact.

The annotation appears in several forms, and each one needs the target. Most properties have it on its own line above the `var`. `FlowLayout_.singleLine` and the `DialerFilter_` watchers and `mode` have it inline on a single-line declaration with `get() = …; set(v) { … }`. `EditText_` has it inline before a multi-line `var`. `AppBarLayout_` uses named arguments, `level = DeprecationLevel.HIDDEN, message = ""`, so a search for the positional form would miss it. Properties with KDoc above them, such as `onNavigationItemReselectedListener` on `BottomNavigationView_`, need the target placed after the doc comment, on the annotation line. I'm changing the message and level nowhere. The `@Transient` markers and the private `Property` fields stay as they are, because the hiding concerns only the public accessor.

The same pattern almost certainly repeats in builder classes beyond the ones I've gone through, so I'll search the whole project for `Deprecated(` with `HIDDEN` on a `var` and apply the target consistently. Any remaining whole-property annotation would leave that property unassignable. I also need to check whether a code generator produces these classes. If it does, its template needs the same change, or the next generation run will bring the bug back.

A test should pin down both sides of the contract. At compile level, a builder block that assigns each property, for example `itemIconSize`, `onNavigationItemReselectedListener`, `expandedBooleanBoolean` or `selectionIntInt`, must compile. Reading the same property must not resolve, which I can check with a compile-failure test if the build supports one, or at least document. At runtime, assigning a value and then building the view should apply it through the mapped setter; a good case is a `BottomNavigationView_` with `selectedItemId` set, checked against `BottomNavigationView.getSelectedItemId`.